The guide screen's animation listeners still refer to the activity's fields by their old names, such as proxyPlayer and transitionToLauncherImage. Those fields have been renamed, so the listeners no longer compile against the activity. They must follow the new names so the guide animations keep releasing the player and revealing the transition image.

GuidePlayerAnimationListener does two things. When its animation ends, it reads the activity's proxyPlayer and releases it, skipping a null player. When the animation starts, it makes transitionToLauncherImage visible. The activity's fields are being renamed to shorter names, player and transitionImage, so these references have to change with them. The sibling listeners, GuideAnimatorListener and GuideAnimatorListener2, need the same treatment for loadingRectangle, loadingCycle, initSpinner, classicSkeleton, chooseClassicView, livePlaying and the rest.

This is a pure rename. The null check on the player stays, and the order of release and visibility stays. I won't add accessors or restructure anything, because the listeners already reach into the activity's fields directly and keeping that pattern keeps the change small. A test should pin down two things: starting the animation shows the transition image, and ending it releases the player, or does nothing without error when the player is null.